TwoTextLinearBinding, and the other binding classes, implement and call helpers with unclear names, a_2 and b_2, instead of the standard view-binding library types. This makes them hard to read and harder to use alongside code that expects the library's binding interface. They should use the standard library, with bind behaviour left unchanged.

Right now TwoTextLinearBinding implements y1.a_2, and its bind method finds text1 and text2 through y1.b_2.a(rootView, id). Inside a labelled missingId block, each lookup that returns null breaks out with the absent view's ID still held in id, so the error can report it. The names a_2 and b_2 say nothing. Their roles line up with ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implemented interface and both lookup calls to the androidx.viewbinding versions. I keep the missingId control flow and the ID constants exactly as they are.

The sibling binding classes use the same pattern, so they need the same swap to stay consistent. Some cast the lookup result, some don't, and one class uses fully qualified names instead of imports. Afterwards I still need to check whether anything else references y1.a_2 or y1.b_2. A test should pin down two things: bind returns both texts when both IDs are present, and when one is missing the error names the first absent ID.